A ViewObject, a graph object that holds several alternative views and shows one at a time, does not behave like a normal node on the canvas. The chosen view should be drawn at the ViewObject's own place. Its bounds should be that view's size at that place. Clicking it should switch to the next view, and only that view should be painted, with none of the others showing through. Dragging it should move its model position like any other object. This matters because view objects are otherwise unusable in interactive graphs.

Today the ViewObject's getModelX and getModelY return the current view component's own model coordinates and ignore the object's origin. So a view built at (0, 0) reports itself at 0 wherever the ViewObject is placed. getBounds delegates to getBounds(currView), which reports the child's rectangle and not the container's. All child views also stay visible as Swing components. That probably means Swing paints every view stacked together and hit-tests whichever child it finds, so the view chosen by currView is only a bookkeeping value.

My fix is to add getModelOriginX/Y to the child's coordinates. getBounds should return super.getBounds(), so the object's own place sets the location and the current view sets the size. The key piece is a small showCurrentView helper that makes only component currView visible, and only while the ViewObject itself is visible. I call it wherever currView or visibility can change: add, setCurrentView, the focus/plain switch, and an overridden setVisible. I considered overriding paint to draw only the current child, but letting Swing's own visibility rules handle both painting and hit-testing is simpler and keeps the two consistent. Other files probably need small fixes of their own, and I'll check them.

The test places a ViewObject at (200, 150) with a 60×40 gray view and an 80×50 red view. It first asserts that the bounds location is offset 180, 130 from a node at 20, 20 and that exactly 60×40 gray pixels appear. It then clicks the object, asserts the current view is 1 and counts 80×50 red pixels with zero gray. Finally it drags by (50, 30), expects the model position to be (250, 180), and checks that the red view is still fully drawn at its new bounds.